Request dispatch in ServerController is hard to follow because the map of search parameters handed to the API or Algolia controller has a vague, numbered name, and the explanatory comment repeats it. A reader cannot tell that this map is a separate copy of the parameters, kept apart from the one saved for replay. The same vague naming shows up in other classes. Local names should describe what each value holds, and the comments should match them. Request behaviour must not change, including which request types are sent and what parameters each controller receives.

Both dispatch methods in ServerController clone the incoming results map twice. One clone goes into the field resultmap, which is kept for replay. The other goes into a local final variable named results1, which is passed to ApiController.initiateRequest or AlgoliaController.initiateRequest depending on the request type. "API" must match exactly, "API6" is compared ignoring case, and "ALGOLIA" must match exactly. Any other type sends nothing. The comment above the first method already explains why there are two copies: AlgoliaController removes "@sort" from the map it is given, so the replay copy must be a separate object to keep the sort. The name results1 hides that. It reads like the first of several results, not like "the copy handed on."

It is tempting to drop the second clone and pass resultmap, or results itself, straight to the controller. That would change behaviour, because Algolia's removal of "@sort" would then leak into the replay map or into the caller's map. So the two clones stay and only the name changes. I'm renaming the variable to resultsCopy so its role as the handed-on copy is obvious. I'm also updating the comment that names it, so the explanation and the code agree. Inlining the clone into each call would also remove the bad name, but the separate variable makes the copying clear, so I'm keeping it.

Nothing else in the methods changes. The spinner flags and startObject are still assigned, the request-type comparisons stay as they are, and the second method still passes 0 and a null helper to Algolia. Its comment says startNumber must stay below 1000 there, because at higher values the browse path would dereference the helper; I'm leaving that as it is. The rename is local to each method, so no callers are affected. The same readability pass covers other classes. For example, temp becomes localizedName, o becomes pair, and isAreaUnitExist becomes getMatchingAreaUnit, since it returns a value rather than a boolean. Those are also pure renames, and every call site moves with them.

Because the change is meant to be behaviour-neutral, a test should pin down what must not move. After an Algolia dispatch, resultmap should still contain "@sort" even though the controller strips it from its own map. The map given to the controller should be a different instance from resultmap. "API6" in any letter case should still route to ApiController, and an unknown request type should still start no request.